The portfolio menus have no working handlers for the per-portfolio actions. A portfolio tied to an account should be reloaded from that account, while a portfolio with no account should take in the positions of another portfolio. Today neither action does anything for the frame whose menu was used. Both should act on that frame and record the feature use, so that reload and add work from the portfolio's own menu.

PortfolioMenus already has static handlers such as handleClose, which passes the event to menus.closeEventWindow. Nothing handles the account-specific and non-account-specific portfolio actions, though. To act on a portfolio, I need to know which PortfolioAnalysisFrameIf the menu belongs to. The ActionEvent carries no frame, only a source object and command details. When that source is an AbstractButton whose action is a PortfolioMenuAction, I can get the frame from getFrame(). I'll add a small private helper that returns that frame, or null when the source is not such a button. I'm not relying on the event window alone, because that identifies a window and not the portfolio frame.

With that helper, performAccountSpecificAction records IaFeature.ReloadPortfolio and calls ac.reloadPortfolio. performNonAccountSpecificAction records IaFeature.AddPortfolio and calls ac.addPortfolio. Each passes the frame plus menus.getEventWindow(event). If no frame can be found, I return early, before recording usage, so a stray event neither counts as a use nor reaches the context with a null frame. I still need to check that PortfolioContext declares reloadPortfolio and addPortfolio with these arguments, that both IaFeature constants exist, and that PortfolioMenuAction exposes getFrame. Tests should cover four cases. A button that carries a PortfolioMenuAction should lead to exactly one context call and one usage record. The same holds for each of the two actions. A plain component or a button with a different action should produce no call and no record.